The data-access objects expose the same operations under several different names. The favorites DAO answers "is this station a favorite?" both as `contains` and as `hasFavorite`. It hands out its station list as `getAllStations`, `getStationsLive` or `getFavorites`, depending on the caller. The history DAO loads a row by id as either `get` or `loadHistoryStation`. Readers cannot tell whether these are the same query or different ones, and duplicates drift apart. Each DAO operation should have one clear, descriptive name used at every call site, with no change in behaviour.

In this task, the favorite-toggle branch checks membership with `getFavoritesDao().contains(stationId)`, and the branch that inserts a `FavoriteStation` checks with `contains(favorite.stationId)`. Other code already asks the same question through `hasFavorite`. The fallback lookups are just as generic: `getStationDao().get` and `getHistoryDao().get`. Elsewhere the history row comes from `loadHistoryStation`. A bare `get` or `contains` does not say what it returns, and keeping two spellings of one query invites them to diverge.

I'll settle on one name per operation and update every caller. Membership becomes `hasFavorite`, which is already in use. Station lookup becomes `findStation`, and history lookup becomes `findById`, covering both `get` and `loadHistoryStation`. Loading a favorite row becomes `loadFavorite`. The three LiveData getters on the favorites DAO become `getFavoritesLiveData`, and the song-history queue getter becomes `getLiveData`. Song favorites' `countMatching` becomes `countByUuid`. I'm renaming rather than adding delegating aliases, because aliases would keep the ambiguity alive.

I need to confirm that the LiveData getters I'm merging really run the same query. If one observed a different table or ordering, merging them would change what `StationsFragment`, `StationsFragment2` and `ListSheetFragment` display, so that needs checking before I collapse them. Observer registration and `removeObservers` must use the same getter, or observers will leak. Callers to update include `RefreshStationTask`, `RadioTask`, the fragments and `MoreListsTest`, which calls `getStationDao().get`. A test should pin that toggling a station adds and then removes its favorite, and that a favorite is built from the station DAO when it has the id. When it does not, the history DAO should be the fallback.